The map code wraps each gathering's Id in clumsy casts before turning it into the marker snippet and when matching tapped markers back to gatherings. Clean this up so it reads plainly, while markers and gatherings still match by Id.

Right now the fragment builds each pin's snippet by casting pinLocation.Id to Integer and calling toString on it. The lookup that maps a tapped marker back to its GatheringDetail compares marker.getSnippet() against the same cast expression. The comment says this string must stay the Id, so the two places have to produce the same text. I'm calling toString on Id directly in both spots. That only compiles if GatheringDetail's Id is an object type, which it probably is or is becoming, and I still need to check its declaration. The cast adds nothing. The same cleanup removes the float casts on the polyline width in the other map code.

One edge case matters. A primitive int could never be null, but a boxed Id could, and a null Id would now throw when the snippet is built. I'll check where gatherings are populated. The first-match-wins behaviour for repeated Ids stays as it is. A test should check that a marker's snippet equals its gathering's Id string, and that the lookup returns the matching gathering for a marker.